The white-list delete adapter exposes its "edit all" state as a public mutable property, so any class can read or change it directly. Edit-all mode should be switched only through an explicit call on the adapter, in the same style as selecting the default item. That keeps the adapter's state under its own control.

Right now `isEditAll` is a public `var` on `WhiteListDeleteAdapter`. Callers assign it directly, and `convert` consults it when it decides how each row renders, including the check icon. The class already has a method-based style for its other state: `defItem` is private and changed through `setDefSelect`. I want `isEditAll` to match. I'll make it private and add a one-line setter method that takes a Boolean. I'm not turning it into a property with a private setter, because then callers could still read it, and a plain method keeps the two pieces of state consistent. Since the property becomes private, Kotlin generates no accessor for it, so the new method doesn't clash with a generated `setEditAll`.

Callers need a look. Any code that assigns `adapter.isEditAll = …` has to call the method instead. Any code that reads the flag will stop compiling, and each of those places needs another source for the value. The setter only stores the flag and doesn't refresh the list, which is the same as a direct assignment today. Callers that already follow the toggle with a notify still need to do so. A test should check that switching edit-all on and off through the method still changes how rows render in `convert`.